When the app is started from the launcher, the application's init() never runs. Nothing in the start-up chain calls it. Anything it sets up is either missing or made lazily later. For example, the master search controller has to be built on first use, and the recorded app start time is never set. The launcher start should run the app's initialization before the main tabs open. This should be covered by a test showing that a launcher start both initializes the app and lands on the main tabs, alongside the existing deep-link tests.

SplashActivity installs the splash screen and calls super.onCreate. It then hands off to ApplicationInitializationHandler, which opens the main tabs. TraderApplication.init() is never invoked along that path. The comment in getMasterSearchController admits this: init() "is not run by the app's start-up chain", so the controller gets built lazily on demand. Other state that init() sets, such as APP_START_TIME, probably never gets set at all on a normal launch.

I will call ((TraderApplication) getApplication()).init() in SplashActivity.onCreate, right after super.onCreate and before the splash lock and the initialization handler. SplashActivity is the launcher entry. Putting the call there rather than in Application.onCreate ties it to a launcher start. Activities opened another way keep the lazy fallback in getMasterSearchController, and I will reword that comment to say so instead of removing the fallback. The splash activity also resolves deep links. Those starts will run init() too. I think that is fine, but whether init() tolerates running more than once per process still needs a look. Under Robolectric, init() probably activates Facebook app events, and that SDK isn't configured in tests. So I need a Robolectric shadow that makes AppEventsLogger.activateApp do nothing, and it has to be registered where the tests pick it up.

The test goes in SplashActivityLinkTest. I will generalize the private open helper to take an Intent, keep the String overload for links, and put the intent itself in the failure message. The new test starts the stub BackendServer and stores empty mobile client settings with a fresh refresh time. It sets APP_START_TIME to -1, opens an ACTION_MAIN/CATEGORY_LAUNCHER intent, and checks two things: that the intent resolves to SplashActivity and ends in MainTabsActivity, and that APP_START_TIME is now positive. The server is shut down in a finally block.